The login redirect in the admin pages decides whether a page is exempt (login.jsp, anything under /installer/) from the full request URI. A protected page can be exempted merely because its URI carries extra text ending in "login.jsp" or containing "/installer/". Exemption should depend only on which page actually handles the request.

This page's guard skips the redirect when `jsp` ends with "login.jsp" or contains "/installer/". Judging by the comment about the original URI travelling in jrun_ref, `jsp` is probably the request URI. That string includes more than the target page, such as trailing path info or other decorations after the servlet path. So a request for some protected JSP, with extra path text appended, can match the exemption even though the protected JSP is what runs. I'll base both exemption tests on `request.getServletPath()`, which names the page the container dispatched to. I'm not normalising the URI string myself, because the container has already resolved that. The same guard appears in many other JSPs under their own variable names, and each needs the same switch.

I'm leaving the `/index.jsp` check for jrun_msg and the jrun_ref value on `jsp`. They describe where to send the user back to, not whether the page is exempt. A test should request a protected page with path info ending in login.jsp or containing /installer/ and expect the 302 to the login page. A second case should confirm that the real login.jsp and installer pages still load without authentication.